The row adapter for TypeEntity lists is hard to read. The layout switch is a boolean named `bl`, and the current row is held in a field named `type102Entity`. Neither name says what it means. The constructor also sets the flag to true and then overwrites it with the argument a few lines later, which looks like a bug at first glance. I want the names to say what they do and the redundant assignment gone. Behaviour should stay exactly the same: the same layout choice, the same binding, the same handling of itemType.

The adapter takes a boolean in its constructor. In `getView` that boolean picks between `listview_item_three` (true) and `listview_item_one` (false) when a new view is inflated. The field is called `bl`, which tells a reader nothing, and the class doc has to explain it. The constructor first writes `this.bl=true` and then later writes `this.bl = bl`. The first write has no effect, because nothing reads the field in between, but it makes a reader wonder whether the layout is forced. The row field `type102Entity` is reassigned from `list.get(position)` on every `getView` call. The existing comment already says it only holds the row being bound. The "102" in the name is unclear and does not match anything else in the class.

I'm renaming `bl` to `useItemThree`, both the field and the constructor parameter, so the true branch reads as "use item three", which is what it does. I'm renaming `type102Entity` to `item`. I'm deleting the dead `this.bl=true` line. The doc comment and the inline comment about recycled views mention the flag by name, so they need the new name too. A stronger change would be to turn the row field into a local variable, or replace the boolean with a layout resource id passed in by callers. I'm not doing either here. The constructor keeps its signature, position and types, so callers compile unchanged. Making `item` a local is tempting but out of scope for a rename.

The switch over `getItemType()` keeps its cases and the default branch. Only the receiver name changes, in the image display, the title, the brief and the two comment reads. Every usage of the old names needs updating. A leftover reference would simply fail to compile, so the compiler catches misses.

No behaviour should change, so a test would check that equivalence. Constructing with true should inflate the item-three layout and false the item-one layout. Binding should set title, brief and image from the positioned entity. Type 1 and unknown types should show the comment text with the type icon hidden. It is also worth checking that passing false really produces the item-one layout, which confirms that removing the dead assignment did not matter.